The popup classes build their dialogs through `com.lxj.xpopup.Popups.PopupBuilder`. That builder is not the XPopup library's public entry point, and it breaks across the project's popups. Every popup, RealNameAuthPopup included, should be built and shown with XPopup's own standard builder. Each one should keep exactly the same dismissal and display behaviour it has today.

RealNameAuthPopup.showPopup currently constructs a `PopupBuilder(context)` from `com.lxj.xpopup.Popups`. It chains `dismissOnBackPressed(cancelable)` and `dismissOnTouchOutside(cancelable)` onto it, then calls `asCustom(this)`. The same import and call pattern appears in every popup in the dialog packages. The fix belongs at the call sites: switch the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(context)`. Adding an alias or wrapper named PopupBuilder would keep the odd name alive.

The chained options are probably named the same on `XPopup.Builder`, so the chains can stay as they are. That still needs a check against the library version for the less common ones used elsewhere, such as `hasStatusBar`, `isLightStatusBar`, `autoDismiss` and `popupAnimation`. Every file that imports the old builder has to change together, or the build breaks. There is no unit test here. What needs confirming is that a non-cancelable RealNameAuthPopup still ignores back presses and outside taps.